The switch in ChannelActionInvoker.invoke is hard to read and awkward to extend. Each case declares its own local, named it, it2, it3, it4 and it5, only because the cases share a single scope. The names say nothing about what the value is. A new case would need yet another numbered name. I'd like each branch to read the same way, with a descriptive name for the channel. Behaviour must not change: the same method name goes out for each action code, anything outside 0..3 still sends onClose, and a missing channel still throws.

Right now invoke switches on this.action. For 0 through 3 it sends "onPlayPause", "onNext", "onPrevious" or "onFavorite" on this.plugin.channel, and the default sends "onClose". Every branch reads the channel into a local and calls invokeMethod with null arguments and a null result callback when the channel is set. When it is null, the branch calls Intrinsics.throwUninitializedPropertyAccessException("channel") and then throws null. All non-null branches return Unit.INSTANCE. The locals have distinct numbered names because Java case labels share one block, so two declarations with the same name would clash.

I'll put each case body in its own braces. That gives each branch its own scope, so all of them can use the same name, channel. I considered a different cleanup: look up the method name from the action code and make a single invokeMethod call. That would cut the duplication more, but it changes the shape of the control flow, and the default-to-onClose rule would have to live in a lookup instead of in the switch. Braced cases keep the mapping visible exactly where the existing comment describes it. They also match the light-touch renaming going on in PlaybackCallback and AudioFocusListener, which drop redundant locals and rename parameters without restructuring.

Edge cases stay as they are: unknown codes still fall to default, and the uninitialized-channel path still throws rather than swallowing the press. Nothing outside this method needs to change, since the class's fields and constructor are untouched. A test should build the invoker for codes 0 to 3 plus one out-of-range value and assert the method name sent on a mocked channel. It should also check that with a null channel each branch throws the uninitialized-property exception.